When a user joins a community from the profile dashboard, the announcement is marked complete through the general community repository, using a status type from the UI layer. It should go through the announcements repository, so announcement state is recorded in one place.

Today the join handler in ProfileDashboardViewModel returns early if community or announcementId is null. Otherwise it calls communityRepository.updateAnnouncementStatus with AnnouncementStatus.COMPLETE, then joinCommunity, then refreshCommunities. hasJoinedCommunity is set only after those calls return. The problem is that this view model reaches into ui.AnnouncementStatus and the community repository for announcement state. I want communityAnnouncementsRepository.markSeen with ConnectionActionModel.COMPLETE instead, and I can then drop the ui.AnnouncementStatus import. I could keep the old call and map between the two enums, but that keeps the UI-layer dependency, so I won't.

I keep the ordering as it is, and the comment about it stays true. The announcement is still marked complete before the join, so a joinCommunity failure still leaves it complete and hasJoinedCommunity unset. I still need to check that communityAnnouncementsRepository is injected into this view model and that ConnectionActionModel resolves here. A test should pin down three things: markSeen gets announcementId and COMPLETE before joinCommunity, the null early return skips every call, and a throwing joinCommunity leaves hasJoinedCommunity unset.